CommonTree still carries a no-argument constructor and a built-in node renderer that nothing seems to need any more. Related context-switching entry points in the console frame appear equally stale. Dead code like this misleads readers and should go, leaving callers to supply their own tree renderer.

Today CommonTree offers two constructors. The no-argument one just delegates to the renderer constructor with a nested static Renderer, a DefaultTreeCellRenderer subclass. That Renderer swaps in a SwingTreeNode's image icon when one is set. Alongside this cleanup, NBEFrame is dropping allowSetContext and setContext, the code that checked authorization through ConnectionValidator before switching context. The default tree path looks like leftover code from that same era, and I believe nothing still constructs CommonTree without a renderer.

I'll delete the default constructor and the nested Renderer together, since the constructor is Renderer's only user inside this class. I won't keep Renderer around as a public default, because a renderer nobody asks for is just more code to maintain. Before removing them I need to search the project for any `new CommonTree()` and any reference to CommonTree.Renderer. Renderer is package-private, so only the same package can reach it. After the removal, imports such as DefaultTreeCellRenderer, Component, and JTree may go unused and should be checked. The behaviour to test is simple: the project still compiles, and a tree built with an explicit renderer still draws its nodes through that renderer.